The group order details view model no longer builds against the rest of the project. The screen interface it implements now names its callbacks after user intents, such as dismissing or confirming a dialog, closing, sharing or deleting a guest, and exposes state through getState(). The analytics actions, use-case parameter classes and the ErrorMessages package have also moved or been renamed. The view model needs to match all of this so the details screen compiles again, reports the new analytics events with the right fields, and handles an empty guest lookup result instead of silently doing nothing.

Today GroupOrderDetailsViewModel overrides onStart, hideLoading, showContent, showToast, dismiss, showError and onStop, and exposes its screen model as a `state` property. MainView now declares onCloseClick, onNavigateBack, onGroupDetailsMainActionClicked, onDeleteGuestClick, onDialogDismiss, onShareClick, onDialogConfirm and getState(). The bodies already do what the new names say. onStart only emits the loading event that the screen uses to close. showToast takes a userId and removes that guest. onStop reads the open dialog and then acts on it. So each method maps one to one, and the bodies change only for renamed calls, shared types and the null result.

The remaining compile errors come from shared code. ErrorMessages now lives in app.resources. The GroupOrderAction variants are now click and impression events: DetailsAddItemsClick, DetailsInviteClick, DetailsCancelGroupClick, DetailsLeaveClick and DetailsImpression. Their fields are merchantId and fulfillmentId, and the impression takes isHost instead of destination. The use cases now use a nested Params class. GetFulfillment.Params and DeleteFulfillmentUseCase.Params take fulfillmentId rather than locationId. FulfillmentGroupOrderDetails.Params takes preferredMerchantId, and GetFulfillmentForUser.Params replaces FulfillmentUserParams.

I could keep the old method names and add thin overrides that forward to them. That would leave two vocabularies in one class, and the old names actively mislead: onStart is really a close action. Renaming in place is cleaner. I also rename the LiveData properties to errorState and loadingState and rename loadWhenReady to onStartCalled, so the public surface reads as events from the screen. The comments that name dismiss() and onStart() have to follow, or they will point at methods that no longer exist.

There are a few edge cases. The `when` over the guest lookup result in onDeleteGuestClick has to handle null now, probably because the result type became nullable. A null result should post the generic error rather than fall through, and updateGuestStatus(null, userId) still runs afterwards so the row leaves its Remove state. result.data in the details load now needs an explicit cast to GroupOrderDetails, which suggests the use case returns a wider type. If anything else comes back, the cast throws instead of failing quietly. The value computed as justRefreshed now comes from details.fulfillment.isUserAdmin instead of isComplete(). It probably ends up in detailsLoaded, which DetailsImpression reports as isHost, so that impression should now carry whether the user hosts the group. I still need to check where justRefreshed is consumed, because its name no longer describes the value. In onDialogConfirm, the dialog must still be read before onDialogDismiss clears it, otherwise the branch always falls to else.

Outside this file, whatever hosts the screen has to call onStartCalled and observe errorState and loadingState under their new names. Anything that read the `state` property now goes through getState(). Those call sites still need a look once the view model compiles.

Tests should pin down the following. onDialogConfirm acts on the dialog that was open before it was cleared. onDeleteGuestClick posts an error both on Failure and on a null result, and clears the guest's loading status either way. A successful cancel or leave emits the loading event through onCloseClick, and a failed leave posts the generic error message. Each analytics call carries merchantId = memberId and fulfillmentId = groupId, and DetailsImpression reports isHost as false until details have loaded.